When a SQL statement fails in the handler's run method, the prepared statement and the connection are never closed. Each failed query leaves a database session open. Separately, an exception in another block is swallowed silently. Failures should release their resources and be logged, not hidden.

The run method gets a connection, prepares a statement, executes it, and parses any result. It calls stmt.close() and connection.close() only at the end of the try body. If prepareStatement or execute throws an SQLException, the catch logs it and returns, and both objects stay open. An HSQLDB session leaks for every bad query. An earlier catch block in the class is completely empty, so its errors vanish.

I'll turn the try into try-with-resources. Both the connection and the statement go in the header, so they close on every path, and the explicit close calls go. I use a new resource variable bound to the existing connection, because the null check has to stay outside the try. I'll also log in the empty catch at SEVERE, the same way the other catch does. A test should run a select against a table that doesn't exist, then count the sessions in information_schema.system_sessions and expect 1.